Index mapping between a section's flattened view and the underlying channel positions should use each channel's span in the view. It currently uses a different per-channel quantity, so view indices can translate to the wrong channel, or fail to translate, whenever the two quantities differ.

In SectionIndexMapper, both directions walk the list of Channel entries and treat each one as a contiguous block. The view-to-channel direction subtracts each entry's size from the remaining index until it lands inside an entry, then returns start plus the offset. The channel-to-view direction tests whether channelIndex falls within start to start plus size, adding up the sizes of the entries it skips. Both use mixer.count as that size. The block a channel occupies, though, is probably its width, so where count and width differ the offsets drift. I'll change every use of count in both loops to width. Changing only one loop would leave the two directions inconsistent.

Edge cases include the exact boundary at start plus width, since the bound is exclusive, and zero-width entries, which should simply be skipped. Other code that reads count for layout probably needs a look too. A test should build a view with several channels whose count differs from width and check that mapping any index forward and then back gives the original index.